The user-client and login checks (isUserClient, isLogin, goLogin) live behind `UserClientChecker`. They should be reached through `LoginManager`, so that code asking "is this the user client / is someone logged in" goes through one place. The report-message binder, TRTC calling, and the compass task reward need to follow.

Today `IMChatMessageReportBinder.wrapTeacherAction` asks `UserClientChecker.isUserClient()`. When that returns false, it rewrites actions that start with "http" by adding the `is_teacher` parameter and wrapping the result as action JSON. Any other action comes back unchanged. The same checker is called throughout `TRTCManager` for caller/callee branching and the evaluation gate, and `CompassActivity` calls its `goLogin()`. I want all of these to go through `LoginManager` instead. A thin forwarding wrapper would leave two names for the same question, so I'm moving the calls directly.

This is an import swap plus a call-site rename. The condition and its negation stay exactly as they are, so the teacher-wrapping behaviour should not change. I still need to confirm that `LoginManager.isUserClient()` returns the same answer the old checker did. I'll also search for any remaining `UserClientChecker` references in files I haven't touched. A test should pin down both paths: on a non-user client, "http" actions get wrapped and non-http actions pass through unchanged; on the user client, actions come back untouched.